The setup of the lyric web activity test connects the piano by hand. It starts a simulated piano host, drives the BLE connect dialog by clicking its device list, and polls in a loop until the connection and firmware version come through. This code is long and brittle, and it ties the test to how the dialog looks. It probably repeats in other screen tests that need a connected piano. I want this test to get a connected piano from one shared step, so its setup stays short and behaves the same as other tests.

Right now the `piano` field is a fixed `BlePiano` with a hard-coded name, address and code. In setup I call `PianoHost.start(piano)`, get the service from `MyApplication`, and run started services. Then I build `BleConnectDialogActivity`, wait until its `rv_device` list has one child, and click it. After that I loop up to 3000 times, idling and sleeping 10 ms each round, until `GlobalUtils.isConnetBle` is true and `local_mainVersionCode` is no longer -1. Last, I assert the connection and tear the dialog down. That is a lot of UI work for a test that is about lyrics. The sleep in the poll is there to keep clear of the dialog's connect timeout.

I want to hand all of this to a shared helper, `ConnectedPiano.connect()`, under `activity.mine`. It finds and connects the piano through the service in the same way the dialog does, and it returns the piano. Because of that, the field stops being a final preset piano and gets assigned in setup. The imports for `PianoHost` and `BleConnectDialogActivity` can go. I will check whether `RecyclerView` and the `waitFor`/`idle` helpers are still used elsewhere in the file. I could have kept the dialog-driven flow and only factored it out, but going through the service avoids the dialog's layout and its timeout.

The helper has to leave the same global state the old loop asserted: `isConnetBle` true and a known main version code. It should also fail clearly if the connection never completes. I still need to look at whether later tests rely on the piano's exact name or address, because those now come from the helper.